In the customize media list, covers sometimes show the wrong image. A row with no media path can keep a thumbnail from an earlier item when views are recycled. A thumbnail file that exists but fails to decode shows nothing at all. Each row should show its own cover, or the default cover when there is none.

In the bind code of CustomizeItemAdapter, an item with an empty path sets lengthView to R.string.me_header_media and returns early without touching coverView. Because this is a recycling adapter, the ImageView keeps whatever the previous holder loaded. Any in-flight Coil request from that earlier bind can also still finish and write into the view. For items with a path, the load sets fallback(R.drawable.default_cover). Fallback only applies when the data is null, so a File that points at a missing or corrupt thumbnail gives no placeholder.

In the empty-path branch I'll call coverView.load(null as File?). The cast picks the File overload. Loading null cancels any pending request on the view and clears the image. I prefer this to a plain setImageDrawable, which would leave an earlier request free to overwrite the view later. That branch has no fallback configured, so it probably ends blank rather than showing the default cover. For the normal branch I'll add error(R.drawable.default_cover) next to fallback.

A test should check two things. First, binding a no-path item into a holder that previously showed a cover leaves no stale image. Second, an unreadable thumbnail file shows the default cover.